Several test classes each answer the image selector by hand: they fetch the next started activity and feed back a result carrying the "select_result" path list. In AuthTest the `pick` helper also never checks that the opened screen is really the image selector. One shared, checked way to answer a pick is wanted, so the tests stay consistent and a wrong screen fails clearly.

Today AuthTest's `pick` clicks the view with the given id, takes `shadowOf(ui).getNextStartedActivity()`, and calls `receiveResult` with RESULT_OK and an Intent whose "select_result" is a one-element ArrayList holding the path. UserInfoTest and CircleTest do the same thing but also assert that the request targets ImageSelectorActivity. CircleTest and UserInfoTest also each keep their own copy of `bitmapWidth`. I'll move the answering logic, with the ImageSelectorActivity assertion, into a static helper on TestBackend, since every test class already uses it. I'll move `bitmapWidth` there as well.

In AuthTest, `pick` keeps its click and then calls the shared helper. The ArrayList and Collections imports go away. One behaviour change: AuthTest now fails if the started activity is not the selector, where before it would pass along any intent. The existing auth tests should still pass, which confirms that the click really does open the selector.